The shared test base cannot yet support the new playback tests. Those tests need to check every toast shown during a run, not only the latest one, and to check which resource an image view's drawable came from. The activity start also needs to settle long enough for playback setup to finish.

Today start() builds the player activity with Robolectric and settles for 100 before a test goes on. The toast helper returns only the latest toast. It reads the custom view's message text when there is one and otherwise uses ShadowToast. That is not enough for the playback tests. A channel switch can show several toasts in a row, and an assertion on only the last one misses the earlier ones. Also, the channel logo and state icons are ImageViews, and there is no way to say which drawable resource they show. I raise the start settle to 300 so that work started during launch has time to run first. It matches the settle the new pick helper uses.

To collect the toast texts I walk shadowOf(application).getShownToasts() in order and take the same custom-view text the existing toast helper reads. For plain toasts with no view, the existing helper's ShadowToast latest-text call can't give per-toast text. So I read the shadow's private "text" field through ReflectionHelpers. For icons I use shadowOf(drawable).getCreatedFromResId(). Tests should pin down the ordering of the toasts and the exact icon resources.